When a message is serialized, the length prefix written for a nested child (affinitySpec, postalAddress, sharingDetails, chartState, dataProvider, and similar fields in other messages) can disagree with the bytes that follow. This happens if the child was changed after its size was last worked out. Readers then misjudge where the nested message ends. Each parent's size computation should reflect each child's current contents, the same way across every message type.

Right now the size computation in ResponseDetails handles each non-null nested j_2 field the same way. It adds the tag size (for example b_2.b(64) for affinitySpec, or b_2.b(840) for chartState), gets the child's size by calling a() on it, stores that value in the child's aa_3, and adds the varint length plus the body. The comment next to affinitySpec already warns that aa_3 is a cache, so a child changed after sizing carries a stale value. My reading is that a() probably returns the cached figure when one exists rather than measuring the child again. That would let a stale number feed straight into the parent's total and then into the length prefix.

The fix is to ask each child for its size through b(), which I take to be the method that computes the size from current contents. SendOptions also calls a() when it fills an empty aa_3 before writing. This only works if it is applied everywhere. Entry, ModeHolder, Container, Sample, BatchList, SyncResponse, RequestEntry, SendOptions and the small classes t, u and w all use the same sizing pattern and need the same switch, or parents and children will disagree again. Recomputing costs a little more, but a correct prefix matters more. Storing the fresh result into aa_3 stays as it is, so the writer can still reuse it.

A test should size a parent, then mutate a nested child, serialize again, and check two things: that the encoded length prefix equals the child's actual byte count, and that the output parses back. It should cover a two-byte tag such as chartState at field 105, where a 5-byte body adds 8, and repeated fields such as Container options and SyncResponse rows, including null elements.